The drop zone platform builder is hard to follow because its names don't match what they hold. The direction the platform opens toward is called "home", the wind sock's position is called a stair cell, a fence block state is called "branch", and the back direction is "homeNeg". There are also redundant casts and a leftover "1)" on the only numbered comment. I'd like the naming and comments to describe the layout as it actually is: an opening on the exit edge, a sock on the front-right corner, lanterns on the back corners. The generated platform must stay exactly the same.

Right now `build` takes a deck position and a direction named `home`. That direction picks the edge where the fence has its three-cell opening, and the rigging table and chest both face it. So it works as the exit of the platform, not as anything "home". `rightSide` is derived from it clockwise. `stairCell` is the front-right corner one block above the deck, and the wind sock is placed there. No stairs are involved anywhere, so the name is simply wrong and invites someone to look for a staircase. Inside the fence loop, `branch` accumulates the fence state with its four connection properties. `homeNeg` is the opposite of home, which is the back edge where the lanterns, table and chest go.

The code works. The problem is only that a reader has to reverse-engineer the meaning of each variable from how it is used, and the comments repeat the misleading vocabulary. I'll rename `home` to `exit` throughout `build` and `isFence`, including the javadoc and the worked example. That example says the open cells for a +x exit are (3,-1), (3,0) and (3,1). I'll also rename `stairCell` to `sockCell`, `branch` to `fenceState`, and `homeNeg` to `back`.

I'm choosing plain renames over restructuring, for example pulling the fence ring or the back furniture into helpers. The goal is readability with zero change in output. A rename keeps every offset, comparison and flag value identical, so the resulting structure cannot drift. The casts to `class_2680` on the lantern, table and chest states look unnecessary, because the other `method_11657` calls in the fence loop assign straight to a `class_2680` without a cast. I'll drop them, and the compiler will confirm whether that holds. The supports comment carries a lone "1)" with no later numbered steps, so I'll remove the numbering and leave the text alone.

The edge cases are the ones the logic already handles, and they must survive untouched. `isFence` is called with neighbour offsets up to ±4, so its bounds check against `HALF` must stay. The sock corner is excluded both as a fence cell and as a connection target, so the posts next to it and next to the opening stay unlinked. All four connection properties are still set explicitly, so the default state's connections don't leak through. The sock corner can never fall in the opening, because only the middle three cells of the exit edge are open. The lanterns still sit two above the deck on the back corner posts, with the same `field_16545` set to false.

Renaming the parameter doesn't affect callers, since Java passes it positionally. Callers and any docs that describe the direction as "home" probably deserve a look for consistent wording, but nothing has to change there for this to compile. The other tidy-ups in the project, such as renaming a shadowing `preset` local and dropping a registry cast, follow the same spirit but are independent.

A test should pin down the layout rather than the names. For each horizontal exit direction, build onto a flat test level and check the following:
- The three middle cells of the exit edge are air, and every other border cell at deck+1 is a fence, except the front-right corner, which holds the wind sock.
- The fence posts beside the opening have no connection toward it.
- Lanterns sit on both back corners two above the deck.
- The rigging table and the chest sit one cell inside the back fence, on opposite sides of the centre line, both facing the exit.

Comparing this output before and after the rename is the real guarantee that nothing moved.